The obstacle radar cannot be redrawn from the Java side. BitmapDrawer replays the radar through a form that also passes a composer and a change mask, and no entry point here accepts those arguments, so the restart call cannot bind. The radar's draw pass (rings, threat lines, drone icon) also has no single callable form, and the ring helper needs a stable JVM name so Java code can reach it.

Today drawRadar takes the palette, background, angle offset, increment, ranges, max metres, cp distance, nearest metres and an optional bitmap. Nothing takes the extra composer and changed arguments that BitmapDrawer supplies when it replays the radar, so that call has nothing to resolve to. I'll add an overload with the same leading parameters plus a composer of type w0.i_2 and an Int changed mask, and have it forward straight to the existing drawRadar. The composer type's name is unclear, but it is what the caller passes. The overload ignores both extra arguments, so the radar should draw just as the plain call does. I'm pinning it with @JvmName("drawRadar") so Java sees the expected name. Because the parameter lists differ, the two JVM signatures still shouldn't clash. I'm forwarding instead of copying the body so the two paths can't drift apart.

For the draw pass I'll add a DrawScope.drawObstacleRadar extension. It builds a RadarRenderer from the image, field, nearest metres, silhouette, heading, center, danger and warning, and converts the normal Color through value.toLong(). It then invokes the renderer on the scope. The image is cast to app.graphics.Gesture?. That target type is unclear to me, and the cast throws for any non-null image that isn't one, so I still need to check RadarRenderer's constructor and what callers pass. A null image passes through. drawRings also gets @JvmName("drawRings") for Java access. A test should check that the restart overload gives the same output as the plain call for the same inputs, and that drawObstacleRadar works with a null image.